The view-binding classes, including the black-list item binding, wrap every findViewById call in a cast to the field's own declared type. These casts are redundant and produce lint noise. Please tidy the lookups across the binding classes without changing how views are bound or how missing IDs are reported.

In ItemBlackListBinding's bind method, each child (ivIcon as CircleImageView, tvNick as TextView, tvRemove as RoundTextView) is fetched with rootView.findViewById(id) and cast explicitly to the type of the local it is assigned to. The casts repeat information the declaration already carries. I'm dropping them and letting the compiler infer the type from the assignment target. This relies on findViewById being generic in the SDK we compile against, which I still need to confirm. I'll apply the same cleanup to the other binding classes rather than leave some files inconsistent.

Behaviour should not change. The inferred assignment still performs a runtime cast, so a layout whose tv_remove is not a RoundTextView still fails. The existing comment saying the cast fails stays accurate. The labeled missingId block, its null checks and the id tracking all stay the same. A test should bind a valid layout and also a layout missing one ID, and confirm the same result as before.